The home-screen native ad loader no longer lines up with the rest of the ad SDK. Its shared "request in flight" flag follows a different naming pattern from the exit and language slots. It also calls the debug toast helpers, for "no internet" and "ad failed", in an older style that no longer matches how those helpers are called elsewhere, so the module probably stops compiling. The home loader should build again and read like its siblings. Its behaviour must not change: one request at a time, the shared listener, and the same debug toasts.

Both entry points of the home loader guard on a flag in `NativeAdHome` so that only one request runs at a time. If a load is already in progress, a later caller logs "Already loading Ad" or "Native Already loading Ad" and returns. That caller is reached later through `homeNativeListener` when the load ends. The flag is set before the load starts. It is cleared in the `forNativeAd` callback after the listener runs, and also in the ineligible branch, `onAdFailedToLoad`, `onAdImpression` and `onAdLoaded`. The flag is currently `isHNativeLoading`. The sibling slots use `NativeAdExit.eNativeLoading` and `NativeAdLanguage.lNativeLoading`, with no `is` prefix. I am renaming the home flag to `hNativeLoading` so the three slots read the same way.

The toast helpers are the other mismatch. This file calls `nativeToastNoInternetDebug(activity)` and `toastOnAdFailDebug(activity, adError)`. The exit loader is switching to `activity.nativeToastNoInternetDebug()` and `activity.toastOnAdFailDebug(adError)`, and the new language and generic loaders import the same helpers from the utils package. That strongly suggests the helpers now take the context as a receiver. Left alone, the home loader probably fails to resolve them. I will use the receiver form in both ineligible branches and in `onAdFailedToLoad`. Passing the `Application` as the receiver gives the same context as before.

`logConditional` is the exception. The exit loader is moving away from `activity.logConditional(...)` back to `logConditional(activity, ...)`, so that helper takes the context as a normal first argument. This file already calls it that way in `onAdFailedToLoad`, so that call stays as it is. I need to keep the two styles straight and not convert all three helpers the same way.

I considered keeping the old flag name and adding an alias, or a getter under the new name. That would leave two names for one piece of shared state. Readers could then flip different names and wrongly believe they are separate flags. A plain rename is cleaner. The catch is that every reader and writer has to move together. The declaration inside `NativeAdHome` has to change, and any other place in the project that touches `isHNativeLoading` still needs a look. That might be a view-side helper that resets the slot, or a debug screen.

No behaviour should change, and I want to be careful about ordering. In the `forNativeAd` callback the flag is still cleared after `homeNativeListener?.nativeAdLoaded(...)`. If the listener kicks off another load, that call still sees the flag set and is ignored, which is the current behaviour. The ineligible branch still nulls `hNativeAd` and clears the flag before notifying "hideAll" and showing the toast. `onAdImpression` still drops the cached ad without destroying it. Only the identifiers and the call form change.

A test should pin down the flag's lifecycle under its new name. The flag is true once a load starts, and a second call while it is true returns early without a second request. It goes back to false after a successful load, after `onAdFailedToLoad`, after `onAdImpression` and in the ineligible branch. The test should also confirm the debug toasts still fire. The "no internet" one belongs to the ineligible branch and the failure one to `onAdFailedToLoad`, and each should receive the application context and, for the failure, the `LoadAdError`. A compile check across the module is the first gate, because it will catch any remaining use of the old flag name.